In the Newton demo, pressing Refresh with a mistyped plot range or starting value still restarts the animation. It uses stale bounds and the old starting point even though the input was rejected. When the input does not parse, the demo should stay stopped and not redraw from outdated values.

Right now refreshValues wraps the reading of xMin and xMax, the bound search, setXYbounds and setInitialX in a try, and swallows any SyntaxException. Execution then falls through to startDemo and repaintAll. So a bad entry skips the bound and x0 updates that come after it, but the demo still starts with whatever xyPoint was already there. If the user had not yet set a starting point, that state is probably empty. Either way the run no longer matches the text fields, and the comment says as much.

The simplest fix is to return from the catch so that startDemo and repaintAll are skipped. Moving startDemo inside the try would also work, but the early return keeps the code's structure and matches how Secant handles the same case. The reset of the iteration count happens in startDemo, so a rejected refresh now leaves that count as it was too. I also update the comment. A test like the Secant one should pin this down: a "0.." range followed by Refresh leaves the demo stopped, with no starting point set.